Some callers read theme colors from the color scheme under group names such as content, neutral, status, surface and colors, and also treat the scheme as the generic theme-colors type with its four parts in fields a to d. Today the color scheme only exposes background, border, text and icon, so those callers cannot get their colors. They should see consistent values taken from the existing four components.

ColorScheme is a plain final class holding four public final components: background, border, text and icon. Its comment says a null component only fails later, when hashCode runs. Callers that expect it to be a w5.k_2 and read grouped colors have nothing to bind to. Since those callers read fields, not methods, I plan to extend w5.k_2 and fill every grouped field once in the constructor. content comes from text and textSubtle. neutral comes from iconDisabled and bg. status takes the icon success, info, warning and error colors. surface comes from bg, and colors from textOnSelected and text. Then I assign the inherited a to d to the four components in declaration order. I still need to check that w5.k_2 has a usable no-arg constructor and that its a to d fields can be assigned.

Because the groups are derived, equals, hashCode and toString should leave them out so that equality is unchanged. One edge case: the constructor now dereferences every component except border, so a null background, text or icon throws at construction instead of only at hashCode time. I will document that. The text and icon schemes gain matching alias fields. A test should build the default scheme in x5.c and check each group value against its source field and that a to d are the same objects as the four components.